With UnnestArrays=data, a Get through the Storage API, in Avro or Arrow, should give one row per array element. Two arrays should give every combination, and an empty array should give a null. This should match what the REST path already returns, with the same column types. Without that, the same query gives different rows depending on the read path.

The REST path already unnests arrays as data row by row. The Storage stream handler now needs to do the same: read each array whole as JSON text and expand it. For that it needs a read layout in which every array column becomes one column. A member of a repeated record, such as a.b under repeated a, must collapse into its record at a, so the whole repeated value comes back in one piece. I split each name on '.' and walk its prefixes. The first prefix that arrayColumns names replaces the column, typed RECORD, and I drop the duplicates that later members would add. I build the result with forColumns and arrayColumns, then prepare() it.

The existing isJson only marks arrays as JSON when !unnestArrays. A layout built from the prepared features with unnesting still on therefore probably reads arrays as typed values, not as text. I need to check that. I guard against arrayColumns being null. Tests should pin down the rows for two arrays and an empty one, and the "long" type, under both Avro and Arrow.